File lists have no way to start a search from where the user is. The toolbar menu offers select, view mode and similar actions, but no search, even when the current data source supports searching. Users want a search entry in that menu that opens a search scoped to the current source and location. Pressing back should return them to the list they came from.

BaseFileFragment builds its toolbar menu from the data source's capabilities. For example, it adds MENU_VIEW_MODE only when supportViewModeChanged() is true. onToolbarMenuItemClick then dispatches on the item id. There is no search item, so the only way into SearchFragment is whatever other entry point exists. I'll follow the same pattern: add a search item when dataSource.supportSearch() is true, under a new id that doesn't collide with the existing ones up to 6. SearchFragment itself extends BaseFileFragment, so it would offer a search item inside the search screen. I'll exclude it with a type check.

For the click, I'll give SearchFragment a small show helper instead of building the transaction inline. It uses from.parentFragmentManager and adds the fragment over R.id.main_content, tagged with BaseNavigationActivity.FRAGMENT_TAG__SEARCH. It goes on the back stack so back closes it. I pass currentDataSource and mPresenter.currentFolderName so the search can offer the current folder. currentFolderName may be null, which the helper accepts. It uses commitAllowingStateLoss, which avoids a crash if the user taps the item after state is saved. A test should check that the item appears only when search is supported and never inside SearchFragment, and that back returns to the original list.